The feedback dialog, like its sibling dialogs, talks to the support library through short, unclear names: a dialog-creation override called `c`, host-activity and resources accessors called `l()` and `m()`, and an activity type written as `android.support.v4.a.m`. These names don't read as the documented fragment API. That makes the dialogs hard to follow and fragile to build against the regular support library. The dialog code should use the standard, readable fragment lifecycle and accessor names, with behaviour unchanged.

Today `FeedbackDialog` extends `AnalyticsFragment` and overrides `c(Bundle)` to return `buildDialog`. It builds its `AlertDialog.Builder` from `l()` and reads button text via `m().getText(...)`. The send button passes `l()` to `sendFeedbackEmail`, and `onDismiss` stores `l()` in a variable typed `android.support.v4.a.m` before calling `clearActionPending` on an `ActTimer` host. None of these names say what they are. With `@Override` on `c`, the code only compiles if the superclass exposes exactly that name, so it probably does not line up with the documented `DialogFragment` API.

I'll rename everything to the documented names: `onCreateDialog`, `getActivity()`, `getResources()`, and `FragmentActivity` as the host type, imported from `android.support.v4.app`. I'm not adding local wrapper methods that keep the old names alive. That would keep the confusion and hide whether the override really hooks into the lifecycle. The same renaming has to happen in `RatingDialog`, `WelcomeDialog`, `ExitDialog` and `DisplayModeDialog`. `DisplayModeDialog` also needs `onAttach`, `setArguments` and `onSaveInstanceState`, and the direct `android.support.v4.a.k` parents become `DialogFragment`. `AnalyticsFragment` probably needs the same treatment so these overrides resolve, and that still needs a look.

Null handling must stay exactly as it is. `getActivity()` can be null after detachment, and the comment notes that `sendFeedbackEmail` then returns without doing anything. `onDismiss` keeps its null and `instanceof ActTimer` check. Tests should pin down three things. `onCreateDialog` must return the built dialog, with the send and cancel buttons wired up. Dismissing with an `ActTimer` host must call `clearActionPending`. Dismissing or pressing send with no attached activity must not crash.